The app context and its provider interface expose the package manager only as getPackageManager2, and the subscriber-id helper is getSubscriberId2. These odd suffixed names are unclear next to the standard Android getPackageManager. Callers should use the ordinary getPackageManager and getSubscriberId names, with behaviour unchanged.

Today ApplicationAppContext implements getPackageManager2 as a final method. It lazily fills its packageManager field from super.getPackageManager() and returns the cached value. loadAppInfo and the many ApplicationUtils helpers all go through that suffixed name. Why the "2" exists is unclear. I would rather not keep a second public name beside the one every Android developer already knows, so I am renaming it rather than adding a delegating alias. An alias would leave two names that look equivalent but might not be.

Once renamed, the method overrides the inherited Context getPackageManager and becomes final. So framework code reaching it also gets the cached instance. The body must keep calling super.getPackageManager(), otherwise it recurses into itself. If super returns null, the field stays null and the next call tries again, as it does now. The AppContextProvider interface, every ApplicationUtils caller, loadAppInfo and the tests need updating in step. TelephonyUtils.getSubscriberId2 gets the same treatment.

Tests should check two things. Packages installed through shadowOf(app.getPackageManager()) must show up in getInstalledApps, and intents registered through it must show up in isIntentAvailable. getSubscriberId must return the shadowed id and still throw IllegalArgumentException on null.